The feed-id buffer hits the API every two seconds, even when no ids were collected, and each time it refetches a page of 25 unread feeds. Viewed feed ids should simply be reported, and an empty window should send nothing, to stop the needless polling traffic.

Right now the buffer on `feedIdsSubject` closes a window every two seconds, whether or not anything arrived. For every window it calls `getFeedsList(page = 1, per_page = 25, unread = true)` and maps the results through `updateUnreadBy` together with the flattened ids. That gives a steady stream of requests while the app sits idle. It also ties the unread update to whatever happens to be on the first page of 25. The inner subscription is fire-and-forget and is never disposed.

I could add an emptiness filter here and keep the fetch. But reporting viewed ids is already something the shared `BoundActionHandler` does for kind 11, so I hand each window to it instead of duplicating that logic. The remaining work is on the handler's side. I need to confirm that kind 11 flattens the list of lists, skips empty windows and logs errors. I should also check whether `updateUnreadBy` still has any caller. A test should pin two things down. First, with a test scheduler, an idle two-second window makes no API call. Second, several submissions within one window are reported together exactly once.